The comments next to the top navigation bar in the document-capture screens disagree about what SDK mode hides. One says the back button, another the close button, the support action, the feedback button or a centred title. Anyone reading them gets the wrong idea about how the screens behave inside the SDK. The comments should all name the element that is really toggled, the logo, and keep the rest of what they say.

Each screen here calls TopNavigationBar with selfModifier and then, usually near the bottom, shows PoweredBy only when selfModifier.isSDK() is true. The comments on these calls disagree with one another. IDDocumentCaptureBackIntro talks about a centred title. The IDDocumentCaptureMRZ footer comment says the same check hides the back button. DocumentVerifying mentions a support action and a support button. DocumentFailed says a feedback button is shown only outside SDK builds. As far as I can tell from the navigation bar, the element tied to isSDK is the logo, so all of these comments need checking against it. The back button is not what SDK mode removes, and DocumentFailed rightly says it is always shown.

I am only correcting the comments, not the behaviour. The "reverse of" wording still holds: PoweredBy appears only in SDK mode, and the logo appears only outside it. I keep the rest of each comment as it is, such as the note on refs being created up front and the note that closing leaves through onBack, and change only the wrong element name. The other capture screens (passport check, NFC scan, chip check, verifying content, passport details, enter MRZ) carry the same kind of drift, so they get the same wording fix. A few unclear local names there are worth tidying in the same pass.

Nothing runs differently, so no test is needed for this. If anything, a UI check could confirm that in SDK mode the logo is hidden and PoweredBy is shown, which is the pairing these comments now describe.